Several classes, ConfigStore among them, still call the opaque helper class g4.b_2 for the shared empty consumer and for the "unit is null" and "scheduler is null" argument checks. Readers cannot tell what these do. They should use the standard RxJava helpers with the same behaviour, so the code reads clearly.

In ConfigStore, the action passed to the first g_2 operator is b_2.c, which is probably a no-op consumer. Before the timed operator is built, b_2.b is called on the TimeUnit and on the NamedScheduler with the messages "unit is null" and "scheduler is null". The existing comment says both checks throw before anything is subscribed. RxJava already ships Functions.emptyConsumer() and ObjectHelper.requireNonNull(value, message), and these say plainly what they do. I'll use them instead of giving b_2 better names, and I'll keep the messages word for word.

The same b_2 usages need replacing elsewhere. SoundPlayer has the same two null checks, and FcmTokenRegistrationTask builds a single observer from b_2 fields, which becomes ConsumerSingleObserver with an empty consumer and ON_ERROR_MISSING. Once this file's calls are moved, the g4.b_2 import here can go. Whether b_2 has any other users still needs a look. A test should check that a null unit or scheduler still throws NullPointerException with the same messages, and that nothing is observed on "Config" when that happens.